When loading comments fails in the comment screen, whether from a connection error, bad JSON or an unexpected reply, the app immediately requests the same page again, over and over, with no limit. A failed comment post resends the same text endlessly until it succeeds. On a bad or missing connection this produces a silent loop of network calls that drains battery and data and hides the problem from the user. The failure should be shown as a connection error instead, and a failed post should give the text back so the user can resend it. Requests in flight should not outlive the screen.

Today the comment-list listener calls loadData() in three places: on the "error" result, on a JSONException while parsing, and in the else branch where the reply is not usable. In each case pageCount is unchanged, so the same page is requested again at once. The insert listener is worse. Any reply other than "success" calls saveComment(), which sends msg again, and it keeps doing so until the insert succeeds. Nothing limits either loop, so an offline device spins through network calls indefinitely.

I will replace each retry with LazyCode.showAlertSimple and a "Connection Error! / Please Try Again." message, the same approach I am taking in the related activities. A retry counter or backoff is an option, but it adds state to every listener, and the user already has a recovery path because a pull-to-refresh loads page 0 again. The failed insert is the case that needs care. saveComment clears the input and keeps the text in msg, so on failure I stop mSwipeRefreshLayout's spinner and put msg back with etComment.setText, then show the alert. Otherwise the typed comment is lost and the spinner keeps running. I am updating the comment on msg to match, since it no longer describes a resend.

onDestroy should also cancel phpConnect1 and phpConnect3 and set them to null, so a late callback does not try to show a dialog on a finished activity. It is probably worth checking that the cancel stops the callbacks from firing. A test should check these points: an "error" or malformed reply makes no second request and shows one alert; a failed insert makes one request, restores the text and stops the spinner; and destroying the activity while a request is in flight produces no callback.